The thread annotation timeline has two drawing glitches around a selection. First, when a bar is split into pieces at the selection edges, the piece inside the selection gets a left shadow edge even when it directly continues an earlier piece, so a visible seam appears partway along the bar. Second, the fuzzy left and right selection boundary textures only cover the top 100 pixels of the view, because every tile lands at the top. Taller views leave the boundary blank below that. The bar should look continuous, and the boundary texture should fill the full height.

In the bar-drawing routine a bar is cut into pieces around the selection, and a running drawnWidth counts how much of the bar has been drawn. The piece that falls inside the selection is drawn with drawBar, which takes a left edge width and a right edge width. The right edge is already handled: it is set to 0 when the piece ends at selectionRight, so the following piece owns that edge, as the existing comment says. The left edge, though, is always shadowWidth. If the bar starts before selectionLeft, the earlier piece has already drawn the real left edge. The selection piece then draws a second shadow at the join, and that shows up as a seam.

I mirror the right-edge logic. The selection piece uses a left edge of 0 when drawnWidth is greater than 0, and shadowWidth otherwise. Testing drawnWidth is better than comparing x to selectionLeft, because drawnWidth directly answers whether any earlier piece exists. If a zero-width earlier piece were ever possible, drawnWidth would still be 0 and the shadow would stay, which is correct. If the bar starts inside the selection, drawnWidth is 0 and the bar keeps its left shadow. Pieces after the selection probably use the same pattern, and I should check them, but the symptom I'm fixing is the selection piece.

The second bug is in the fuzzy selection overlays. Each one loops i from 0 to max in steps of 100, where max is the larger of 100 and the view height, plus 100. The loop is clearly meant to tile a 100-pixel-tall image down the view, but the destination ViRect uses 0 as its y instead of i. Every iteration therefore paints the same top tile, and the area below 100 pixels is never covered. The fix is to pass i as the destination y. There are four such loops: the processes-left and processes-right images, and the plain left and right fills drawn at 0.1 opacity. All four need the change. Only the y changes; the source rect (0, 0, 5, 100), the width from mScene.getSlotWidth(), and the opacity handling stay the same. The loop runs slightly past the view height, which only overdraws off-screen and is harmless.

A smaller tile or a single stretched image would also fill the height, but it would distort the texture. Using the loop variable matches what the loop already intends.

For tests, the bar case should check that a bar crossing selectionLeft gets exactly one left shadow, drawn at the bar's start, and none at selectionLeft. A bar that starts inside the selection should still get its shadow. For the overlays, a view taller than 100 pixels, say 350, should receive drawImage calls at y = 0, 100, 200, 300 and onward up to max, for each of the four fuzzy images.